When several accounts use the same device, receivables, payables, suppliers and employees that share a contact name get merged into a single contact record, so one account's contact can silently take over another's. If duplicate names already exist, saving can fail to link the entry to any contact. Saving attendance always reports failure even when it worked. The sales list never shows funds received. Updating an employee advance without a date should keep the stored date rather than overwrite it. Several lookups also leave database cursors open. All of these should behave correctly.

The contact lookup behind receivables, payables, suppliers and employees selects from receivable_payable_user on _name alone. On a device used by more than one account, two owners who each have a contact named the same end up pointing at one row, and the update branch then rewrites that row's phone and other fields with the second owner's data. The branch structure adds a second problem: it inserts when the count is 0 and updates when the count is exactly 1, so once two rows share a name neither branch runs and the returned id stays -1. The payable or receivable entry is then linked to no contact.

I want the lookup scoped by owner, matching on _name and userId. That only works if every caller sets the owner on the contact model before saving. The supplier loop in this class builds its model inline, so I set it there from the userId already in scope. The payable, receivable and new-employee fragments each build their own contact model, so each of them sets it from the stored preference user id next to where they already set the owner on the main model. I still need to check that the values written to the row include the owner, so that newly inserted contacts carry it and can be found again later. I also relax the update condition to a count of at least 1 and take the first match. Rows created before this fix may already be duplicated for one owner, and reusing the first one is better than returning -1 or adding yet another duplicate. A unique constraint with a migration would be cleaner, but it is a bigger change than this needs.

inputAttendance ends with a hard-coded return false, so callers cannot tell a successful save from a failed one. I track a flag instead. It starts false and becomes true only once the database is present. It is cleared if any insert returns -1 or any update touches fewer than one row. The update case matters because the match is on entryId and userId, so a stale entryId updates nothing, and that should count as a failure rather than a success.

Smaller fixes sit alongside. The sales list query builds each SalesModel without setting fundsReceived, so that field is always empty, and I add it to the model from the cursor. The employee-with-attendance join does not select a.userId, so callers cannot get the owner of each row, and I add that column. The advance update always runs zeroAddInDate on the advance date. When only the amount changes and the date is null, that either fails or overwrites the stored date, so I write advanceDate only when a date is actually supplied.

Several methods leave cursors open. Two of them are the offline-user save and the password update, which query first and then insert or update. Others are the count query, the list that reads the website column, and the invoice count. Each of these now closes its cursor once it has finished reading. None of this changes what the methods return; it only stops the leaks.

Tests should check the following. Two owners saving a contact with the same name get separate rows, and saving again as one owner updates only that owner's row. A name already duplicated for one owner returns an existing id, not -1. inputAttendance returns true when every write succeeds, false when an update matches nothing, and false when the database is missing. An advance update with a null date keeps the stored date. The sales list includes fundsReceived.